The reply-click callback for reviews names its parameter as if it were an order id or order number, but it is the whole review object. The interface, adapter and fragment disagree and mislead readers. The parameter should be named for what it is, consistently, with no behaviour change.

Right now `ReviewClickListener.onReplyClick` takes a `ReviewResponsePOJO.Data`, but the parameter is called `orderNumber` in the interface and its javadoc. The adapter's local is also `orderNumber`, and in `ReviewsFragment` the parameter is `orderId`. That last one is the most confusing, because the fragment then calls `orderId.getOrderId()` and stores the result in a local that really is named `orderNumber`. So the same name means the review object in one file and a string in another. The cause is only naming. The type and flow are correct.

I'll rename it to `review` in all four places: the interface signature, the `@param` line of the javadoc, the adapter local that the click lambda captures, and the fragment parameter. The fragment's `orderNumber` string keeps its name, since it now reads as an order number taken from the review. Nothing needs a test. This is a pure rename, though the compile does not keep parameter names in sync across the three files.